The upload flow that takes the compressed pictures and hands back what the server returned now delivers typed attachment records, not plain string ids. Its builder calls and listener hook have also been renamed. The reach-to-standard rectification screen still uses the old listener, the old builder call and a string list. Its click listener also overrides a throttled-click method name that no longer exists. As a result the screen does not compile against the updated helpers. The screen should compile again and submit the rectification description together with the uploaded attachment records, the same way the other upload screens now do.

Right now SubmitClickListener overrides onNoDoubleClick from ThrottledClickListener(300). When the user submits and onlineRectifyOk is true, it builds an UploadHelper with setType(0) and setListener, then calls .builder().compressAndUpload on the PictureSelectRecyclerView media list. The callback receives a List<String>, and submitRectify passes that list into QualityRequestJson.postReachStandard. The shared pieces have changed underneath this screen. Other screens now register the result with setAttachmentCallback, finish the builder with build(), and receive List<Attachment>. The throttled-click hook has probably been renamed to onThrottledClick, since this override has to follow it. Until this screen is updated it will not compile.

The fix is to follow the same migration the sibling fragments use. I switch to setAttachmentCallback and build(), import com.jalrevio.erp.entity.Attachment, change submitRectify's parameter to List<Attachment>, rename the override, and update the comment so it says attachment list. I don't want to map the attachments back into strings here. Other callers such as EmergencyInfo and SingleCommonInfo now pass attachment lists straight into their request objects. Converting here would diverge from them and probably drop data the server now expects. This does mean QualityRequestJson.postReachStandard has to accept List<Attachment>, and I still need to check that its signature was changed with the rest. The offline branch, which writes to the database on Dispatchers.IO, does not use the upload result, so it stays as it is.

For tests, I want to confirm that the callback's list reaches postReachStandard unchanged, together with projectId, disclosureId, locationId, rectifyDesc and checkType. I also want to check that a second tap inside the 300 ms throttle window does not trigger a second upload. Another case worth covering is an empty media list: the attachment callback should still fire so the description alone is submitted.